Some local variable names in UserNotificationSettings are misleading. A string read from the account is called getValue, which looks like a method call, and a logged Throwable is called ignored even though it is logged. The names should say what the variables hold, so the code reads clearly and maintenance is easier. Behaviour must not change.

In getSettingsOrDefault, the raw JSON string read from the account under UsersAndGroups.FIELD_NOTIFICATIONSETTINGS lives in a local named getValue. That name shadows nothing, but it reads like a call to account.getValue. I'll rename it to value. In the save path, the catch clause binds the Throwable as ignored and then passes it to LogManager.getApplicationLogger().warn. The convention is that "ignored" means the exception is dropped, so the name misleads. Calling it e matches the JsonException handler just above.

This is a pure rename with no change in control flow. The empty check, the JSON parse and the catch-all logging stay the same, so I'm not adding tests. Compiling and running the existing suite is enough. The same cleanup of unclear names, like idTitle and recipentCount, goes into the neighbouring notification classes so the module stays consistent.